The full-body and lower-body day lists pass the day number to the exercise screen with an explicit Serializable cast and an extra import. They also carry a comment telling readers how the receiver must read the value. The cast looks unnecessary, and the comment adds instructions that are easy to misread. The two click paths should be simpler, and the exercise screen must still get the same day number it gets today.

Both click handlers in Full_LowerBodyRecyclerViewAdapter build an Intent for ExercisePatternActivity. When position is not 6, they put dayslist.get(position) under the "position" key, cast to Serializable. The only reason for the java.io.Serializable import is that cast. The comment in the first handler says the value goes in as a Serializable extra, so the receiver has to use getSerializableExtra. If the list holds boxed integers, which I think is likely but still need to confirm from the declaration of dayslist, the cast does nothing. Java overload resolution tries plain subtyping before unboxing, so an Integer argument already matches putExtra(String, Serializable) ahead of putExtra(String, int). Removing the cast therefore leaves the extra as it is on the wire.

I plan to drop the cast in both handlers, remove the unused import, and cut the comment down to the part that is still useful: the value is the day number from dayslist, not the adapter index. I will not switch the value to an explicit int. That would change how the extra is stored and would force a matching change in ExercisePatternActivity. If dayslist turns out to hold Strings or some other type, the overload would change, so I will check the element type and how the receiver reads "position" before I make the edit. A test should open the exercise screen from both the fullBodyStatus path and the lowerBodyStatus path. It should assert that the receiver reads back the same day number as before, and that position 6 still does not open ExercisePatternActivity.